The variant names of the ContentItem sealed interface (Live, Video, Show) say little about what each item is, and they clash with names used elsewhere, such as Block.Show and Block.Live. The variants should be renamed so each name states the item's role: live, on-demand or info-only.

Callers and docs should then read clearly.

ContentItem has three data classes today. Live carries info labels, program and channel names and an onPlay callback, and its KDoc says duration and progress may be null, unlike Video. Video has a non-null Duration plus play and bookmark callbacks. Show holds a channel name, content labels and onMore. The names overlap with Block's own Show and Live, so code that uses both sealed types is ambiguous to read. I rename them to LiveItem, OnDemandItem and InfoItem. The suffix keeps them apart from the Block teaser models, which are being renamed in the same pass. I also update the KDoc so it refers to OnDemandItem instead of Video.

The fields and constructors stay the same, so only references need to change. I still need to update every `when` branch, constructor call and import that names ContentItem.Live, Video or Show. The compiler flags any exhaustive `when` I miss. A test should build each variant under its new name and check that a `when` over ContentItem still covers all three.